Several Robolectric job tests open with the same fresh-install path: accept the policy, skip location, and skip sign-in. Some then close the product offer to reach the shortcut list. Each test class repeats these taps in its own way, so a change to onboarding means editing every copy. The purchase tests should share this way in with the other suites rather than keep a private copy.

PurchaseJobsTest has a private signInOnDevice helper that taps btnLegalAccept, btnPermissionsSkip and btnAuthSkip on the host. Its three tests call it right after AppHost.launch(null). One of them then checks that the destination is productFragment. DeepLinkJobsTest has an identical private copy. OnboardingJobsTest, AccountJobsTest, BackgroundJobsTest and ShortcutsJobsTest spell out the same taps inline, plus tap ivProductClose. The knowledge of how to get past onboarding is spread across every suite, and the copies can drift apart.

I'm moving the steps onto AppHost itself as signInOnDevice. Every suite already drives the app through AppHost, and a base test class would force a hierarchy on classes that don't otherwise need one. A second step, toShortcutList, builds on it by closing the product offer. In this file I only delete the private helper and call host.signInOnDevice() in its place. The sequence of taps stays the same, so the existing assertions should still hold: productFragment after sign-in, billingFragment from the products link, tordeToFragment from the payment-issue link. The new method's comment should say that it ends on the product offer, because these tests depend on that. Any other suites with inline copies switch to the shared steps at the same time.